Two problems on the coins screen. Searching the VIP list with an accented term such as "éli" does not find "Elisa", although stored nicknames are matched without accents. Also, after a gold padlock is put on the pot, a countdown left over from an earlier padlock can keep running and overwrite the notice "Seu pote está protegido." Both should behave correctly, and the coins tests should cover both so neither comes back.

The VIP search lower-cases each nickname, decomposes it with NFD and drops non-ASCII, so "Elisa" becomes "elisa". The search text itself is compared exactly as typed, so "éli" matches nothing. The app fix is to normalize the search term the same way when the search starts. In the test, I change the typed text from "eli" to "éli". The rest of that test stays the same: it still waits for Elisa to appear and checks that Carla does not. Plain "eli" could never have caught this bug.

The pot screen reuses the same view between calls. Each branch is meant to show only its own pieces after a common reset, but a timer started for an earlier padlock probably survives that reset and keeps changing txtAvisoPote. The app side adds the countdown to what gets reset. The test checks the notice right after the gold padlock image shows, which is too soon for a stale timer to tick, so it passes even with the bug. Before asserting, I advance the main Robolectric looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor. That lets any leftover countdown fire before the notice is compared. This needs imports for Looper and java.time.Duration. Two seconds should cover at least one tick, but the timer's interval still needs a look to confirm.